The running-timers dialog is out of step with the timer entries it lists. It asks them for a recipe id, a duration and a tick in a form they no longer offer. Each row should count down from the time that is actually left on its timer. The row for the current main recipe should be recognised correctly. Choosing another timer as primary should broadcast that timer's recipe id and re-render the list. Without this the dialog cannot show or switch timers reliably.

Right now the dialog builds one row per timer. It decides whether a row is the main one by comparing currentRecipeId with timer.getRecipeId(). It starts a CountDownTimer of timer.getDuration() * 1000 ms that ticks every second. On each tick it calls timer.tick() and formats timer.getDuration() / 60 as a CookTime. On click it sends getRecipeId() in the "appk_service:timer:recept_id" extra with SWITCH_MAIN and sets currentRecipeId to it. The timer entry type now identifies its recipe through getId(), which LayoutManager already uses together with getStep() when restoring timers. It also tracks progress as elapsed time, so these calls need to move to the entry's current API.

I switch every recipe-id use to getId(): the main-recipe check, the broadcast extra and the reassignment of currentRecipeId. Otherwise the highlight and the switch would disagree. The countdown starts from remainingSeconds() rather than a total duration, so a timer that is already partway through, or resumed after the app was away, begins at the right point. Each tick calls tickElapsed() and then reads remainingSeconds() again for the label. The value stays in seconds, so the existing comment and the integer division by 60 still hold. A timer with under a minute left therefore shows zero minutes, as before. The broadcast key and state string do not change, so TimerReceiver's side should not need touching for this.

A test should open the dialog with a partly elapsed timer and check that the countdown length matches the remaining seconds. It should check that the label drops as ticks advance, that the row whose id matches currentRecipeId is treated as main, and that clicking another row sends that id and re-renders the list.